The success callbacks in the presenters name their argument `requestList`. That name is misleading. The argument is a single `BaseBean<String>`, not a list, and several callbacks decode it into one object rather than a list. I want the parameter renamed to something that describes what it holds, and named the same way in every presenter, so readers stop assuming a list. Behaviour must not change.

In `getSelectOInfoList` and `fundraisin`, the anonymous `BaseModel.OnRequestCallback` overrides `onSuccess(BaseBean<String> requestList)`. It passes that bean to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. In `fundraisin` the result is a single `SuccessPromptBean`, so "list" names nothing real. Even in the paging call, the parameter is the encrypted wrapper and the list only comes after decoding. I'll rename it to `tBaseBean` and update the two uses. The same pattern appears in OrderDetailsPresenter, JointShipPresenter, FundraisingPresenter, AllOrderSelectPresenter and probably other presenters. I'll apply the rename across all of them so the convention stays uniform, rather than leaving this class as an exception.

This is a pure rename of a local parameter, so the override signature and type stay the same. The paging logic is untouched. It checks `getPageNum() == 0` before `nextPage()` to choose between refresh and load-more, and treats fewer than 20 rows as the last page. I need to make sure each renamed parameter is replaced at every use inside its callback body, because a leftover `requestList` would not compile. The name `tBaseBean` presumably matches the interface declaration; that still needs a look. No new test is needed, and existing behaviour tests should pass unchanged.